Several fields in GameState are named for the wrong thing. `shop` holds the battle canvas, `battle` holds the map canvas, `items` holds the spell book, and `input` is the shared message box. Every caller and test reads as nonsense. Give these fields names that match what they hold, so the code and tests can be followed.

Right now GameState builds a BattleCanvas and stores it in `shop`, and stores the GameCanvas in `battle`. It puts the SpellBook in `items` and the TextBox that both canvases share in `input`. Callers such as `game.battle.returnToTown()` and `game.items.getSpell(...)` say the opposite of what they do. The tests read just as badly: they drive `resolveAttack` through `game.shop` and check `game.battle.purchaseCount`. I'm renaming the four fields to `battleCanvas`, `mapCanvas`, `spellBook` and `messageBox`, taking the words from their types and roles. The constructor order and field types stay the same, including building the renderer before the TextBox.

This is a pure rename, so every reference has to move with it. That covers GameCanvas, BattleCanvas and the RulesTest and ObjectsTest suites, plus any other file that touches these fields, which I still need to search for. GameCanvas also has private `renderer` and `dialogs` fields that I'll rename to `textPanel` and `messageBox` for consistency. Reflection helpers in the tests take field names as strings, like "units" and "attackerIndex". Those names stay, but the objects they act on now come from the new field names. No behaviour should change, so the existing tests passing after the rename is the check.